The shared ad settings use names that say nothing about what they hold: `loaded`, `firstValue` and `secondValue`. Every screen that shows a native ad reads them, so it is easy to swap the ad unit id and the AdMob app id by mistake. The settings should have names that match their contents, with behaviour unchanged.

In this video screen, `loadAdmobNativeAd` checks `AppConstants.loaded`. It then calls `MobileAds.initialize` with `AppConstants.secondValue` and builds the request with `AppConstants.firstValue` as the ad unit id. That mapping only makes sense once I look at the splash screen, which sets `loaded` from `checkNative`, `firstValue` from `nativeUrl` and `secondValue` from `admobAppId`. The real problem is that "first" and "second" say nothing about which value is which. I will name the fields `adsEnabled`, `nativeAdUnitId` and `appId`.

I am renaming the fields rather than adding getters or a config object because they are plain static fields read in a few places, and a rename keeps the behaviour exactly the same. Every reader has to change together: this screen, the folder screen, the main activity's two ad paths, TapToStart, the exit screen and the splash screen that writes the values. The main activity's comments that say "AppConstants has loaded" also need updating. StartFlowTest should still assert that the native unit and the app id land in the right fields after the config loads.